When the notification list is open and a push arrives, the list does not show it. If the screen opened with no notifications, the "no notifications" message stays up and the screen can crash. If it already had rows, they empty out instead of showing the new item. Separately, in delete mode, checking one row can make a different row appear checked once its view is reused while scrolling. New pushes should appear live, newest first, and each row's check box should show only its own item's state.

refreshList clears `list` and then assigns `list` to the fresh result of ModuleClass.getAllNotification. The adapter still holds the old, now empty, list object, so notifyDataSetChanged shows nothing. When the activity opened with no notifications, `adapter` is still null, so refreshList would throw on notifyDataSetChanged. Its else branch can make emptyNotification visible, but nothing hides it again once items exist. My fix is to refill the same list in place with addAll. If the adapter does not exist yet, I create it and attach it to listNotification. Whenever the list is non-empty, I set emptyNotification to GONE. Keeping one shared list instance is simpler than handing the adapter a new list each time. The comment in onCreate about the null adapter needs updating to say refreshList now creates it.

In NotificationListAdapter, each bind sets a fresh OnCheckedChangeListener on the check box, but never sets the box's checked state. A recycled view keeps whatever check the previous item had. After the listener is set in each branch (cbText, cbImage, cbWeb, cbNew), I will call setChecked(data.isChecked()). The order matters. If I set the state before swapping the listener, the old listener would fire and change the wrong item. Setting it after means the new listener at most writes the item's own value back to it.

The test opens the list with no data, with ActivityManager.isMainActivityOpen cleared, probably so the push is handled as going to the open list. It pushes once and checks that noNotification is GONE. It pushes a second time and checks that both rows show, newest first. Clicking row 1 must open "First", so positions match the data. The test then reopens the list, enters DELETE mode and checks row 0. It rebinds row 0's view for position 1 and asserts that the box is unchecked.